The charger's tests check its mount guard only by calling the mount method on a zombie directly, never through the ways a real game mounts or unmounts something. I want them to go through the /ride command: a bystander told to ride the charger is refused, and the grabbed victim can still get off with /ride. After a reload mid-carry, the reported refusal of the victim's remount should be checked. When the carried player leaves, the charger must stay in the world.

Today mountGuard summons a zombie and asserts that m_7998_(c, true) returns false, then that the charger has no passengers. That shows the override answers no, but not what a player or command actually sees. I probably need the test world to support /ride and to report refusals, so the test can use a villager and check that "ride 3 mount 2" answers with "the mount was refused". The other half of the rule matters just as much. Once the charger has grabbed alex (tick until alex.m_20202_() == c), "ride alex dismount" must report "dismounted" and leave alex riding nothing. The guard must not trap the victim.

reloadAndDaylight already expects the reload to leave no rider and the charger in NORMAL. The mechanism is now visible: after reload the saved passenger link tries to restore alex onto #2 and gets turned away. I assert the reload output contains "#1 alex may not ride #2 undeadparty:charger again: the mount was refused", so a silent drop some other way would fail the test. In the leave test I add assertFalse(c.m_213877_()), which probably checks that the charger is not removed. Ending a carry because the rider left should free the rider without despawning the mob. The rest of that test stays as it is.